When a micro-course video is closed before the player reports any position, its saved progress is overwritten with 0. The next time that video opens, playback starts from the beginning instead of where the viewer left off. Keep the earlier resume point in that case.

Right now the progress-saving block copies mAliPlayerView.getCurrentPosition() straight into setDuration on the MicroCourseVideoProgressData. The object comes from getMicroCourseVideoProgressData(), which probably returns the stored record for this vid. If the user leaves before playback really starts, for example while the video is still loading, the position is 0. That 0 replaces a real saved position, and onCreate later resumes from it.

The fix is a guard: only call setDuration when the current position is greater than 0. That leaves any previously stored value untouched. It is the same pattern already used for Video_duration, where a seek bar maximum of 0 is skipped. I'll update the comment to say the position is saved only once it is past 0. A real restart at position 0 is also not recorded, so the next open resumes from the earlier saved position instead. A test should save a non-zero position, then close the video with the position at 0, and check that the stored value keeps the earlier position. It should also check that a new positive position still replaces the stored one.